The folder course list can only replace all its rows. It cannot append a later page of courses, and it cannot show a loading row at the end while the next page is being fetched. Folder course screens need this so that long course lists load page by page without resetting what is already shown.

Right now FolderCourseAdapter holds a private ArrayList<CourseModel>. Its only way to fill that list is setItems, which clears the list and refills it. Outside code cannot reach the rows, so a paging caller has no place to put a placeholder. onBindViewHolder also assumes every entry is a real course. I'll make the list hold nullable CourseModel and expose it as items, so the caller can add a null loading row at the end and remove it again when the page comes back. I'll also add addItems, which appends and calls notifyItemRangeInserted from the old size, so existing rows are not rebound the way a full reset would rebind them. The Java FolderNewCourseAdapter gets the same shape.

For a null row, binding clears name and price, hides buy, and removes the click listener, so a recycled holder does not keep an old course's state or action. What a test should check: with a null row last, binding it shows empty text and no click, and addItems after existing rows inserts exactly the new range without changing the rows already there. The callers that add and remove the null row still need a look.